The smiley activities have picked up small readability problems that make them harder to maintain. Names are misspelled, such as "shareIamgeFile" and "postion". Some names mislead: in the share watermark code, "textWidth" and "textHeight" actually hold the output bitmap's dimensions. Views are cast to a subclass just to read their tag. Some locals only repeat a value already in hand. I want these files tidied so the names say what they hold and the needless indirection is gone. Behaviour must stay exactly as it is: same click handling, same watermarked share image, same settings and backup calls.

In FavoriteSmileyActivity, both onImgClick and onImgLongClick cast the incoming View to ImageView before calling getTag(). getTag() is defined on View, so the cast adds nothing. It is also the only reason the ImageView import exists. The only effect it has is to throw a ClassCastException if some other kind of view arrives. Every caller probably passes the favourite image views, but I'll check the adapter that invokes these callbacks. Dropping the cast just means a non-ImageView carrying a SmileyItem tag would be handled instead of crashing. The unchecked cast to SmileyItem stays as it is. I'll remove the import too, and let the compiler confirm nothing else in the file uses it.

In onImgClick, the Intent is built with FavoriteSmileyActivity.this. The method is a direct member of the activity, not a member of an anonymous or inner class. So plain this is the same object, and the qualified form only suggests an enclosing scope that isn't there. The intent still carries "SelectedFilePath" with file.getPath(), so the viewer keeps finding its starting page by that exact path.

watermarkShareImage has the most confusing names. shareIamgeFile is a typo, so I'll rename it shareImageFile. bitMapWidth is copied into textWidth, and textWidth is then used as the new bitmap's width and as the right-aligned x coordinate for the caption. textHeight is the image height plus the text size plus the descent, which makes it the full output height. Calling these width and height matches what createBitmap receives. The config local that only feeds options.inPreferredConfig can go as well, with ARGB_8888 assigned directly. The comments need matching edits: the worked example of 115 for the height and 112 for the baseline should name height, not textHeight. The arithmetic itself stays untouched. That covers the early return when the text bounds are wider than the image, the black fill, the ascent >> 1 shift, and recycling the source bitmap and then the extended one after saving.

The same kind of cleanup applies to sibling files. In FontSizeActivity, onItemClick's postion parameter becomes position. The RESULT_CANCELED versus RESULT_OK comparison stays, and so does the unconditional setTextSize. In CustomSmileyActivity, the implements clause spells out the fully qualified DoneListener, which an import can replace. selectedPack is only an alias of packName, so the substring match can use packName directly, and the event logging for every matching pack name stays the same. onPause's context local is just this, and writeDriveBackup still runs before super.onPause().

Another approach would be to redesign these methods, for example by splitting the watermark drawing out of watermarkShareImage. I'm not doing that. The goal is readability without any change in behaviour. Renames, removed casts and inlined aliases are easy to check by reading, and a bigger restructuring would need its own review of the bitmap recycling order.

For verification, compiling covers the removed imports and the renames. A test on watermarkShareImage should fix the output dimensions: width equal to the source width, and height equal to the source height plus text size plus descent. It should also check the early return of null when the caption is wider than the image. The click tests should confirm that the tag's path still reaches ImageViewerActivity as "SelectedFilePath". For FontSizeActivity, the test should confirm that picking the stored size gives RESULT_CANCELED and picking another size gives RESULT_OK.